Once a connection type, such as MQTT, has logged ten network failures, the network error logger drops every later failure for that type for good, even after a successful reconnect. A successful connection should reset that type so that later failures are logged again.

Today every failure that is logged for a known connectionType calls updateRetryInfo(connectionType, false). That bumps the type's counter and widens its back-off, so the tenth logged failure blocks all later ones. The function already accepts a reset flag, and it builds a ConnectionRetryInfo on demand through getOrPut. Because it is private, though, only the failure path ever reaches it. Nothing records a recovery, so the block never lifts.

The reset branch is already there, so I would rather make updateRetryInfo public than add a second entry point. The connect-success callbacks in the MQTT code can then call it with reset set to true. I also fix the comment so it says a successful connect ends the block. One edge case: the key passed on success has to match the connectionType the logger derives on failure. If the key differs, getOrPut just creates a fresh, unrelated entry and the blocked type stays blocked. I still need to check those keys line up, in particular the empty string used in OkMqttClient. A test should log ten failures for one type, then reset it, and confirm the next failure is logged again.